In the wrong-question book, the grade/semester filter ignores a semester-only change. If a grade is already chosen and I reopen the panel, keep that grade, pick the other semester and press OK, the panel just closes. The list still shows the old semester's questions and the label still shows the old semester. Picking a new semester for the same grade should apply like any other change: the list should refilter and the label should read, for example, "八年级·上". Mastery filtering and a grade-with-semester choice also need test coverage so this does not regress.

Today onGradeSemesterBtnOkClick reads the selected grade from mGradeAdapter and compares its key with mCurGrade. If the keys are equal, it hides the panel and returns. Only when the grade key differs does it assign mCurGrade and read mSemesterAdapter.getSelectedOption() into mCurSemester. The existing comment states this outright: with the grade unchanged, the semester selection is never copied. So a user who keeps 八年级 and switches from 下学期 to 上学期 gets no reload, and the semester label stays as it was.

The fix is to read both selections up front and close without applying only when the grade key and the semester key both match the current ones. In that branch the semester read has to happen before the comparison, not after. I could drop the early-return shortcut entirely and always reapply. But the shortcut probably exists to avoid a needless reload when nothing changed, and extending its condition keeps that behaviour. I then assign mCurSemester from the value I already read, so the adapter is not queried twice. The rest of the apply path stays as it is, starting with mQuesAdapter.setCurGrade. That path probably pushes the semester too and reloads, but I still need to check that the label and the request both use mCurSemester.

One edge case: TextUtils.equals handles null keys, so an unset semester compared against an unset selection still counts as unchanged. I assume mCurSemester is never null itself, as mCurGrade is already dereferenced the same way. That needs a look at initialisation. Another: semester options are disabled until a grade is picked, so a semester-only change can only happen once a grade exists. That is exactly the failing scenario.

For the test, I want one flow through the book. It should check both rows by default. Then 已掌握 should narrow the list to one row and set the label, and 不限 should bring back three rows with the label 掌握程度. Next, the semester option 下学期 should be disabled before any grade is picked. 八年级 plus 下学期 should give the 12-03 row and the label 八年级·下. Finally, reopening and choosing only 上学期 should give the 12-01 row and 八年级·上, which is the case the bug breaks.

The option() helper in the test finds items in RecyclerViews that are adapter-driven. After a notify, the new items may not be laid out until the main looper runs a frame. So I let the helper idle the main looper for about 20 ms before scanning the children. That needs shadowOf, Looper and Duration imports. When an option is missing, the failure message should list the texts it did see, plus the grid's visibility, adapter item count and width, so a layout problem is easy to tell apart from a real missing option.